The bookings and webview screen code calls its parameter null checks and null-safe equality checks through several differently named helper classes: `Search`, `Checks` and `LangUtils`. They all appear to do the same job. This makes the code harder to read, and it ties ordinary classes like event objects and state holders to a class named for search. I want every one of these call sites to use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, so the checks are uniform and recognisable. Null rejection, error messages and equality results should behave exactly as they do today.

In `LazyItemLambda`, each `variant` branch starts by calling `Search.checkNotNullParameter(measureCache, "$this$item")`. Later, the composite key hash is written only when `composerImpl.inserting` is true or `Search.areEqual(composerImpl.rememberedValue(), keyHash)` is false. Other files do the same through `common.Search`, `checks.Checks` (its method is `checkParameter`) or `lang.LangUtils`. These helpers are used as if they were Kotlin's `Intrinsics`:
- a null check that names the offending parameter;
- a null-tolerant `equals`.

Keeping three aliases for one idea is the problem. I'm pointing every call at `Intrinsics` rather than picking one of the existing helpers as the survivor. `Intrinsics` is the runtime class these calls naturally belong to. It is already on the classpath wherever Kotlin code runs. Choosing `Search` would keep a misleading name in state classes such as `OnBookingSelected`.

Here that means:
- adding the `Intrinsics` import;
- swapping the three `checkNotNullParameter` calls and the one `areEqual`;
- applying the same swap in `LazyItemsLambda`, `BookingsState`, `OnBookingSelected`, `BookingsLoadHandler`, `TripDialogContent` and `WebViewState`.

Whether the old `common.Search` import in this file can go, or is still used elsewhere in it, still needs a look. Other files the swap touches may exist too. I need to confirm that `Checks.checkParameter` really matches `checkNotNullParameter`. If it throws a different exception type or message, `TripDialogContent` would change subtly. The same goes for `areEqual`, which `OnBookingSelected.equals` and `BookingsState.equals` rely on.

Tests should pin down several things:
- passing null for `bookingRef`, `bookings`, `uiState` or `url` still throws, and the message names that parameter;
- `equals` on the state and event classes gives the same answers for equal, different and null fields;
- the key-hash update still runs on insert or when the remembered value differs, and is skipped otherwise;
- composition output for each `variant` is unchanged.